When the eraser screen is saved without any edits, the picture that comes back differs from the one that went in. It has the wrong size and carries transparent bands, because the eraser view captures its whole area and not just the shown picture. Saving untouched should return the picture exactly as it was.

Neev_ScaleImageView takes whatever size its layout hands it. The bitmap is fitted inside that area with its aspect ratio kept, so the view is usually larger than the picture along one axis. The drawing cache then covers the full view, and the saved result includes transparent margins around the image. I could crop the cache afterwards to the fitted rectangle, but that spreads the geometry across several places. It is simpler for the view to measure itself at exactly the fitted size. In onMeasure I take the smaller of the two ratios, width over width and height over height, scale the source by it, and round.

I am assuming source is set before measuring, and that the measure specs carry a real size, since an UNSPECIFIED spec of 0 would collapse the view. Rounding can move an edge by a pixel. A test should save the screen untouched and check that the result is the same bitmap as the input, using sameAs.